The YouTube search callbacks spell out the full org.json.JSONObject type in their onFailure and onSuccess signatures, which clutters the code and reads inconsistently. As part of a wider tidy-up of redundant code across the app, these signatures should use the short type name. Search behaviour should not change.

Today the first JsonHttpResponseHandler inside UtubeSearch overrides onFailure and onSuccess, and the second overrides onSuccess, with parameters typed as org.json.JSONObject, fully qualified. This is the same class the handler's overload expects, so the long form adds noise without meaning anything different. I want the plain JSONObject name in all three signatures, the failure handler and both success handlers. This matches the rest of the sweep, which drops a redundant cast in RelatedVideoPageAdapter, reuses the existing playerManager reference in PlayingService and UiController, and removes needless parentheses and temporaries elsewhere.

The one thing to confirm is the import. The short name has to resolve to org.json.JSONObject and not to some other JSONObject, or the methods stop overriding the handler's callbacks and their @Override annotations stop the file from compiling. I still need to check the imports at the top of the file and add the org.json one if it is missing. The bodies stay as they are. A quick check that a search still returns its list through result on success is enough to confirm the overrides still bind.